Every server-backed test class repeats the same static hooks that start the stub GameServer before the class and stop it afterward. The copies can drift apart as more tests are added. Each class should declare the server lifecycle in one line that reuses a single shared definition.

Right now ServicesTest, like ScoreSubmissionTest, FeedParsersTest, AddQuestionOnlineTest, ToptenTest and SplashScreenTest, has a @BeforeClass method that calls GameServer.start() and an @AfterClass method that calls GameServer.stop(). The pairs are identical, and a new test class only gets cleanup if its author remembers to copy both halves. I want GameServer to own its own lifecycle. I'll add a static factory, aroundClass(), that returns an ExternalResource, and each test will declare it as a public static final @ClassRule. JUnit then handles before and after for me. I'm choosing a rule over a shared abstract base class because these classes already extend nothing and run under RobolectricTestRunner, and a rule doesn't tie them into an inheritance chain.

In ExternalResource, before() is declared to throw Throwable, so start()'s checked exception can pass through it. after() should call stop(). The per-test @Before reset stays as it is. The old imports get swapped for ClassRule and ExternalResource. One thing I still need to check is how the rule's statement ordering behaves under Robolectric's sandboxing. To pin it down, each converted test class should still pass on its own and also when all of them run in sequence, which shows the server is stopped between classes.